Tapping a download link inside the privacy-policy web page on the home screen does nothing. The web view in that dialog is never hooked up to the app's download handling, so an APK linked from the page cannot be fetched. Users should get the same flow as elsewhere: a confirmation asking whether to download the URL, and on "confirm" the file is downloaded into the web download cache and offered to the installer. The test for this should start from the actual page rather than faking the download call.

When HomeActivityActivity shows privacyDialog, it sets the title and confirm text and loads the privacy HTML into privacyDialog.webView. It never runs configureWebView on that view, which is probably where the download listener is attached. So a link to an APK in the policy page has no listener behind it. The existing services test passes anyway because it calls a download helper directly and never goes through the web view.

The fix is to call configureWebView(privacyDialog.webView) right before loadDataWithBaseURL. That gives the dialog's web view the same setup as the app's other web views instead of a second, dialog-only download listener that could drift from the shared one. Configuring before loading matters so the listener and settings are in place before the page renders. The rest of the path should already exist: a ConfirmDialog whose message reads "是否下载 " plus the URL, and a confirm button that starts WebviewDownLoadService. I still need to check that configureWebView is safe on a web view owned by a dialog rather than the activity.

The test should build HomeActivityActivity and clear the services it starts on launch, since the rating prompt starts one. It then gets the download listener from the shadow of privacyDialog.webView and fires onDownloadStart with a server URL for tool-2.apk. It should assert the confirm dialog's text, click confirm, and check that the next started service is WebviewDownLoadService. Finally it runs that service, and checks the bytes in WebDownload/tool-2.apk, the cleared VVDownling flag and the install intent.